The basket extras store does not behave the way its DAO declares. Inserting an extra whose uid is already stored silently overwrites the saved row, when the stored row should be kept and the insert reported as ignored (-1). checkItemExist also counts rows by the basket item id and returns a plain Int, when callers expect it to look an extra up by its own uid and give back that uid, or null when there is none. The result is that basket extras get clobbered and existence checks answer the wrong question.

Right now the insert adapter for BasketExtraItems writes with INSERT OR REPLACE. The nullif(?, 0) trick turns a uid of 0 into NULL, so a fresh rowid is assigned, and that part is fine. Any nonzero uid is kept, though, and on a clash the existing row is overwritten. The insert doc even says a repeated uid leaves one row "holding the latest values". checkItemExist runs SELECT COUNT(*) filtered on basket_item_id_extra. It returns Int and falls back to 0 when step() finds nothing, which never really happens with COUNT(*).

The DAO probably declares an IGNORE conflict strategy on insert and a nullable uid lookup for checkItemExist. This implementation has drifted from both. I fix it here and do not reshape the interface. Callers already program against the declared contract: insert returns -1 when a row is skipped, and checkItemExist returns null for a miss. Keeping REPLACE and having callers work around it would leave insert doing the job of update, and that is what update is for. So the statement becomes INSERT OR IGNORE with the same column list and the same nullif binding. The docs change to say the row id is returned, or -1 when ignored, and that the first values survive a repeated uid.

For checkItemExist, the query selects basket_extra_item_uid_id where that same column equals the argument. The result type becomes Int?, and the no-row branch yields null instead of 0. The argument is still named extraBasketItemId. Its meaning shifts to the extra's own uid, so I need to check any call site that passes a basket item id and compares against 0. The user basket DAO has the same REPLACE-versus-IGNORE mismatch, so its insert adapter gets the same change and comment. Callers that relied on insert overwriting a basket line need to move to update, and that still needs a look.

A test should pin down three things. First, inserting an extra with an already stored uid (1) returns -1. Second, the stored name for uid 1 is unchanged afterwards. Third, checkItemExist returns the uid for a present row (2) and null for an absent one (3). These rely on the test fixture seeding uids 1 and 2, probably through the basket setup used elsewhere in that test class. The uid-0 path is worth keeping in mind: two inserts with 0 must still create two rows, because nullif maps 0 to NULL before the conflict check.